Sharing into the app misbehaves. When another app shares text, a note is made, but turning the device makes a second copy of it. When a picture is shared in, the new note does not show its photo until the screen is reopened. Both should work: one note per share, even after the screen is re-created, and the shared picture visible right away. The photo tests also need to cover backing out of the camera, taking shares in, and sending a note with its photos, without stalling behind background work left by earlier tests.

When NoteDisplayActivity receives a shared text or image, it creates a dummy note, tries to record the new id with getIntent().getExtras().putLong("_id", _dummyNoteId), and then sets the title and text fields and mId. In Android, getExtras() returns a copy of the bundle, so that put never reaches the intent. The intent still carries ACTION_SEND with its subject, text or stream and no "_id". When the screen is re-created after a rotation, it sees a fresh share and makes another note. That is the duplicate.

The fix is to write the id into the intent itself. I use replaceExtras(new Bundle()) followed by putExtra("_id", ...), and do not add "_id" next to the existing extras. Clearing them means a re-created screen has nothing left to import, only an id to display. Keeping EXTRA_TEXT or EXTRA_STREAM around would invite the import to run again if the share branch checks for those before it checks for the id. For the picture, the note is stored with its photo, but the screen's views were built before the photo existed. Calling fillViewData() after setting mId redraws the screen from the stored note, so the photo, tags and title all appear. Setting each view by hand would duplicate that logic.

The photo tests get three new cases and some shared setup. noteWithPhotos pulls the note-building code out of photoActions, and noteCount counts notes through searchNotes(null). In photoNote, cancelling the camera should leave only the welcome note, count 1, before the real picture is taken. sharedIntoTheApp checks first that the package manager resolves ACTION_SEND text/plain to NoteDisplayActivity. It then builds the screen and checks the title "Good read", the URL as text, and that a DatePickerDialog opens for the reminder. After recreate() the count must still be 1 and the title unchanged. For an image shared from the fake media store, it expects the toast "Picture received", a second note titled "Reminder", one photo with the same byte length as the source file, and single_photo_view visible. sendNoteWithPhotos checks that the send menu starts ACTION_SEND_MULTIPLE with type image/jpeg, the note's subject and text, and one stream per photo, in order, pointing at each photo file.

There is also a timing problem. Some AsyncTasks started by earlier tests are still waiting, such as the purchase restore, which the new setup comment says sleeps 8 s. Because Robolectric shares one executor across tests, those tasks can delay the export task in photoActions. Before each test I override ShadowPausedAsyncTask's executor with a fresh cached thread pool, so each test behaves like its own process. NoteJobsTest gets the same setup. Even so, the export still runs on another thread, so I raise the polling loop from 100 to 200 rounds of 50 ms.

The existing @Before that resets the Tools "exists…" flags and the device media store stays as it is. I rename it, since it now does more than set up the media store.

One edge case needs care. The recreate assertion depends on the activity reading "_id" from the intent before it looks at the action or type. If it branches on ACTION_SEND first, clearing the extras still stops the import from running, but it is worth confirming that the screen loads the note by id rather than showing an empty one. The menu_send_note_email path also needs a look, to confirm that it builds file URIs whose getPath() equals Tools.getPhotoFileName for each photo.